The upload screens' view models, starting with the one that lists audio for upload, still depend on a set of in-house wrapper packages. These cover the reactive observable, its subscribe callback, the IO scheduler, the main-thread scheduler and resource-to-URI conversion. The project is moving off those wrappers onto the standard RxJava 2, RxAndroid and Fresco APIs used elsewhere. The audio listing should keep behaving exactly as it does now, with the same threading, lifecycle binding and audio icon. It just should no longer need the old wrappers.

Right now the audio view model calls RxObservable.create with an RxOnSubscribe lambda. That lambda queries MediaStore for audio, builds AudioBean entries, and gives each one the same icon through UriResolver.fromResource(R.drawable.ic_file_audio). It subscribes and unsubscribes on SchedulerProvider.IO, observes on mainthread.AndroidSchedulers.mainThread(), and binds with bindUntilEventDestroy(). The sibling view models for documents and local storage are being ported off the same wrapper packages, and cloud sync off similar ones, so this file has to follow or it will keep pulling in dependencies we intend to drop.

The swap is almost one-to-one. RxObservable becomes io.reactivex.Observable and RxOnSubscribe becomes ObservableOnSubscribe. SchedulerProvider.IO becomes Schedulers.io(), and the main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. UriResolver.fromResource becomes Fresco's UriUtil.getUriForResourceId. I'm keeping the explicit cast on the lambda so the generic type stays List<AudioBean>. The cursor loop, the bean fields and the single emitter.onNext(list) stay as they are. I'm deliberately not restructuring the pipeline. Switching to Single or fromCallable might be tidier, but bindUntilEventDestroy() probably expects an Observable, and the other view models use the same shape. A pure rename keeps the risk low.

The points to watch are type compatibility and the icon URI. compose(bindUntilEventDestroy()) has to accept an io.reactivex Observable, and the base class still needs a look to confirm its transformer type. The new URI must also have the same form as the old one, or Fresco won't find the drawable. I should also check that no import of the old packages remains anywhere. A test should pin down that the emitted list arrives on the main thread, and that every AudioBean's imgPath equals the resource URI for ic_file_audio.